ImageLoopAdapter loads its looping pictures through a class called com.a.a_2, using calls named a(...). Nobody can tell what these do, and they tie the adapter to that odd class. The adapter should use the AQuery image-loading library under its own names so the code reads plainly.

Right now the adapter keeps a com.a.a_2 field called ai, builds it from the context in the constructor, and in getView loads each picture with ai.a(iv).a(url). The url is taken from data at position % data.size(). It is unclear what that class and its methods are, which makes the loading step hard to follow or change. AQuery already has the same chained shape: id(view) picks the view and image(url) loads into it. So I switch the field type and constructor to com.androidquery.AQuery and the call to ai.id(iv).image(...). The modulo indexing and the click listener stay exactly as they are.

I keep the field name ai so nothing else in the adapter has to change. I should check that the AQuery jar is on the build path. A test should show that each looped position loads the right url into the row's ImageView.